Search results that open a live channel, or resume a movie, still rely on the old shared-constants holder. They use its selectedIndex and selectedList fields. Other screens now hand channels to PlayerLiveActivity through a single consolidated constants class, and the player reads the channel position and list from there. The search screen must use the same shared state. Otherwise the player opens on the wrong channel or an empty list.

SearchResultOpener imports AppConstants from the old constants package. When a live result is tapped, it stores the tapped position in selectedIndex, clears selectedList, refills it with the result list, and starts PlayerLiveActivity. The movie path later reads selectedIndex back into savedIndex. PlayerLiveActivity now reads AppConstants.liveChannels and AppConstants.currentChannelIndex from the config package. PlaylistLiveCallback has already switched to those fields. So the search screen is probably writing to fields the player never reads. I'll point the import at config.AppConstants and rename the uses to currentChannelIndex and liveChannels. I'll keep the flow as it is: set the index, clear the list if it is non-empty, copy the results in, then start the activity.

I could pass the index and list as intent extras instead. But every other caller and the player itself use the static fields, so here I stay consistent. The comment about the shared fields needs the new names. The movie path keeps its existing behaviour: a playlist login still plays the first entry, not savedIndex. Any remaining importers of the old constants package still need a look. A test should tap the third live search result and check that the player shows that channel's name from the search list, not from a list left over by a previous screen.